Several screens open their SharedPreferences files with a bare literal 0 as the mode. The service list screen's preferences are one case, and the Skillers registration page is another. A reader has to know or look up that 0 means private, which makes the intent unclear. The calls should state the private mode by name, with no change in behaviour.

In the service list activity's onCreate, sharedPrefs comes from getApplicationContext().getSharedPreferences(Constants.sharpref, 0), and prefsEditor is then built from it. The 0 is the value of the private mode, so the file already behaves as private. The code just doesn't say so. In SkillersRegPageFragment3, a comment has to explain that "Mode 0 is MODE_PRIVATE". That comment shows how unclear the bare number is.

My fix is to pass Context.MODE_PRIVATE in place of 0 and add the android.content.Context import. I could have written the comment style into this file as well, but the named constant makes the code explain itself. Because the value is the same, the file name, the keys and the stored data do not change, so existing installs keep reading their data. I'm making the same swap for the two calls in the registration fragment. A test would only need to confirm that values written before the change are still read back afterwards.